The highlighter widget still depends on the older view-utility wrapper object for tinting drawables, clearing tints and reading a view's on-screen X position. It also loads themed drawables through a helper with an unclear name. The sibling content-selector and custom menu views are moving to the shared top-level view utilities and the standard androidx resource loaders. This widget should do the same, so the module uses one consistent set of helpers and the old wrapper can be retired. Behaviour must not change: tints, grey-out at the highlight limit, themed icons and the max-limit popup position.

In its current form, HighlighterView calls ViewUtils2.applyDrawableTint everywhere it colours something. That covers the max-limit info icon, the highlighter icon greyed with android.R.color.darker_gray once isHighlightLimitReached is true, and the yellow, pink and green radio button backgrounds. It also covers the bottom layers pulled out of a LayerDrawable with findDrawableByLayerId, and the checked card, tick and bottom layers. It uses ViewUtils2.clearTint when no highlight icon tint is configured. It uses ViewUtils2.getScreenX(layoutHighlighter) to give onMaxLimitClickListener a horizontal position. setDrawableWithTheme builds a ContextThemeWrapper and passes resources, the drawable id and that theme to h_2.f, a call whose name says nothing about what it does.

The reason for the work is that the app.viewutil package is moving to top-level functions. ContentSelectorView and CustomMenuView are switching over at the same time, so HighlighterView has to follow or it keeps the old object alive. I will import applyTint, clearTint and getScreenX from app.viewutil. Each tint call becomes a direct applyTint(drawable, color). The screen position becomes layoutHighlighter.getScreenX(), which reads better next to layoutHighlighter.width in the same listener call.

For the themed drawable I am using ResourcesCompat.getDrawable(resources, id, theme). Its argument order matches the existing call exactly, so setDrawableWithTheme keeps its shape. The other views in this change use ResourcesCompat for resource loading as well. It returns a nullable Drawable, and setImageDrawable accepts null, so nothing else in that method has to change. I am not writing a local wrapper, because that would just bring back another opaque helper.

The main edge case is nullability. Several call sites pass highlighterImage.drawable or a findDrawableByLayerId result with no null check, for example in applyHighlightColor and the run block after the icon tint lookup. I need to check that applyTint's parameter type and null handling match what applyDrawableTint did. If applyTint takes a non-null Drawable, those sites still compile, because the drawable getters return platform types, but they would throw on a null drawable and so need a guard. The clearTint call already sits behind a null check. I also need to confirm that the getScreenX extension computes the same value as the old helper, probably the X coordinate from getLocationOnScreen. If it doesn't, the max-limit tooltip would move.

Other files are involved too. ContentSelectorView now sets highlighterView.isHighlightLimitReached rather than highlightLimitReached, and this class already reads that name internally, so the public property needs to be reachable under that name. In ContentSelectorItemInfo, infoIconTintcolor becomes infoIconTintColor. This widget reads screenItem.infoIconTintColor, so the rename is probably what lets that reference resolve, assuming screenItem is that type. The viewutil functions themselves and the other migrated views change alongside. Afterwards I should search for any remaining ViewUtils2 or h_2 references before removing them.

Tests should check that the visible results stay the same. With the limit reached, the highlighter icon drawable carries the dark grey tint and the method returns before touching the radio buttons. With a configured HIGHLIGHT icon tint, the icon is tinted. Without one, the tint is cleared. Radio button backgrounds and their bottom layers get the configured colours whenever those values are not -1. The max-limit click listener receives the layout width, its screen X position, and either the configured info message or the content_selector_text_highlight_max_limit string. Finally, setDrawableWithTheme should produce a non-null drawable resolved against the given theme.